JarIO leaks streams. When writing a jar, any failure during the final close is silently swallowed. When checking whether the manifest changed, the manifest input stream is never closed. Both need fixing so write failures surface and file handles are not held open.

In the write path, the JarOutputStream `jos` is only closed inside the finally block, and that close probably swallows or logs any IOException. Closing a JarOutputStream is what writes the central directory, so a failure there means a corrupt jar, yet the caller never learns of it. I will close `jos` explicitly at the end of the try body, so an exception there propagates. Then I null out `jos` and `out` so the finally block doesn't close them a second time. The finally block stays as the cleanup for the error path.

In the manifest comparison, `new Manifest(jarIndex.openInputStream(JarFile.MANIFEST_NAME))` opens a stream that is never closed. Switching to try-with-resources on an InputStream fixes that and keeps the existing IOException catch. I still need to check that InputStream is already imported. A test should show that a failing close surfaces as an exception, and that the manifest stream is closed after the check.